The date/time filter content can only be shown by calling it directly with the filter state. It cannot be dropped into a column-scoped content slot, such as a sheet body. I want it hostable there, and it must still be able to read and replace the current filter.

Today `DateTimeContent` is a composable that takes a `MutableState<DateTimeFilter>` and lays itself out. The container that should host it probably supplies its content with a `ColumnScope` receiver. So there is no ready-made piece that holds the filter state and can be invoked with that scope.

I'm adding a small internal class that captures the `MutableState` and exposes a composable `operator fun invoke(picker: ColumnScope)`, which just calls `DateTimeContent(dateTimeFilterState)`. The class passes the state object itself, not a value plus a change callback, because the content both reads the filter and swaps it out. Keeping one holder avoids threading two parameters through the slot.

The scope argument is deliberately unused. `DateTimeContent` does its own layout, so any column-specific modifiers such as weight are not applied, and the KDoc should say so. This needs the `ColumnScope` import. Call sites that currently build this content inline still need a look.

A test should show two things. First, invoking the holder renders the same UI as calling `DateTimeContent` directly. Second, edits made inside it land in the shared state.